The web module tests log in as the shared fixture accounts such as "student01". Those tests now depend on what that account happens to own. Each test should log in as a fresh account that has bought exactly the product it opens, so access gating doesn't break or mask what it checks.

Right now microLessonOpensWithTokenAndItsBarWorks and assessmentWaitsForTheLogoutPage call HomeTest.ssoLogin with "student01". They then open a card or go through the logout page. The home test is being reworked so that "student01" bought nothing: every row shows the badge, and a click only toasts "您还未开通此功能。". Under that change, opening card 1 as student01 would just toast and never reach WebViewActivity. The product state of a shared fixture is also a poor thing to rely on anyway.

HomeTest is gaining a buyer(...) helper. It registers a randomly named account on the test server with the given purchases, so each test states its own entitlements. I'll use it here. The micro lesson test passes buyer("10102"), since it opens card 1, and the assessment test passes buyer("10103"). I'm assuming the product codes line up with card positions, the way UpdateTest maps card 0 to 10101 and card 3 to 10104; that is worth checking. ssoLogin's wait condition is changing too, so the tests shouldn't assume the first product is already open.